In the login flow, callbacks and activity-result forwarding use meaningless parameter names like i, i2 and str. That makes it hard to tell which value is the error code, the message, the request code or the result code. The signatures should say what each argument means, with behavior unchanged.

LoginManager2.onLoginFailed takes (int i, String str). It sends message 12 to its handler, posts str to AccountSyncManager.postLoginFailed, and forwards both values to the listener. handleActivityResult(int i, int i2, Intent) simply hands its arguments to qbIdLogin. The LoginCallback interface declares onLoginFailed with the same opaque names. QBIdLoginHandler does the same and also builds an AccountInfo named accountInfo2 next to the incoming accountInfo. That pairing is easy to confuse.

I'm doing a pure rename. The parameters become errorCode/message and requestCode/resultCode, matching Android's onActivityResult convention. Because Java doesn't bind parameter names across an override, the interface and its implementers can change together without breaking callers. I'll update LoginCallback, LoginManager2 and QBIdLoginHandler in step, and rename accountInfo2 to qbIdAccount there. Other LoginCallback implementations probably still need a look for consistency. The argument order and every call stay the same, so existing behavior tests should pass unchanged. A test could pin down that onLoginFailed still forwards the same code and message to the listener and to postLoginFailed.